The helpers that play the WeChat app during payment tests live privately inside the checkout test. They cover the WeChat package being installed, reading the pay request the SDK sends out, and sending WeChat's answer back into the app. Other tests that go through WeChat Pay, such as paying from an order list or order detail screen, cannot use them without copying them. These steps should be available to every test through the shared test host. Reading the sent request should also consume it, so that a test making more than one payment sees each request once.

Today CheckoutTest holds three private helpers. weChatIsInstalled builds a PackageInfo for com.tencent.mm. It reads WX_APP_SIGNATURE from the SDK's WXApiImplComm by reflection and puts the pay entry class name in the application meta-data, then installs it through the shadow package manager. requestSentToWeChat walks host.ignored for an intent aimed at the com.tencent.mm package and rebuilds a PayReq from its extras. weChatAnswers builds a PayResp, puts it in a bundle with the extras the SDK reads on the way back, and starts WXPayEntryActivity through host.start. None of this depends on checkout. It only needs the application, the ignored intents and start, and Host already owns all three.

So I am moving the three helpers into Host as public methods. Any test that reaches a WeChat payment can then call host.weChatIsInstalled(), host.requestSentToWeChat() and host.weChatAnswers(...). Inside Host the code uses app, ignored and start directly rather than through host. Host needs shadowOf in scope there. CheckoutTest can drop its copies along with the imports only they used: shadowOf, ApplicationInfo, PackageInfo, Signature, Bundle, Field, PayResp and WXPayEntryActivity. It keeps PayReq because it still inspects the returned request.

One thing I don't want to carry over is the direct reference to WXPayEntryActivity.class. Host is shared test infrastructure, and I'd rather it not import an app activity. The WeChat SDK convention puts the entry activity at wxapi.WXPayEntryActivity under the app's own package. So I target it by name with setClassName(app, app.getPackageName() + ".wxapi.WXPayEntryActivity"), which is also how WeChat itself reaches it. If an app under test lacks that activity, start should fail loudly, and that is the right signal. I'm also narrowing the throws clauses from Exception to ReflectiveOperationException, since reflection is the only checked failure here. Callers declaring Exception still compile.

The behavioural change is in requestSentToWeChat. The old version left the intent in ignored, so a second call, or a second payment in the same test, would return the first request again. A test could then pass while checking a stale prepayId. Now it removes the intent it matched before returning. The removal happens inside the for-each loop, but the method returns straight after it and never advances the iterator, so it should not hit a concurrent-modification failure on an ordinary collection. I still need to check what type ignored is to be sure remove(Object) takes out that exact intent. When nothing is aimed at WeChat, it still returns null, and the Javadoc now says the request is taken from ignored.

Host also gains several other imports: MotionEvent, ViewConfiguration, NumberPicker, Scroller, RecyclerView, SystemClock, Method and Collections. These are probably for other helpers in the file rather than for the WeChat ones, and I'll confirm each is used so none sit idle.

For tests, CheckoutTest should keep passing unchanged in meaning once it calls the Host methods. It should check that the PayReq fields match what the order screen built and that the answer drives WXPayEntryActivity to the expected outcome. I'd add an assertion that a second requestSentToWeChat() after the first returns null. That pins down the consuming behaviour so a later payment test can't accidentally read an earlier request.